The shared click listener has fallen out of step with the rest of the app. It still casts its targets to the old FAQ, groups, my-questions, pages and feed fragment classes. It reads validation messages through an old string helper and gates Facebook event logging on internal SDK members. Tapping a person in the tag picker flips that person's "following" flag instead of marking them as tagged. The listener needs to build and dispatch correctly against the current screens. It should use the public Facebook SDK calls and toggle tag selection, so that tagging never changes anyone's follow state.

This listener switches on a kind and treats its target as a specific host. Kind 1 opens the ask-question screen from the FAQ fragment. Kinds 2 and 4 open the create-group and create-page flows for a signed-in user, or the subscribe screen otherwise. Kind 3 reloads the user's questions, and kind 5 opens the new-post screen from the feed. The casts still name fragment types that the screens no longer use. As the dispatcher's own comment says, a target of the wrong type for its kind throws ClassCastException. So every one of these branches has to name the fragment class that actually hosts that button now.

For each branch I point the cast at the current host: FaqFragment for kind 1, GroupsTabsFragment for kind 2, QueriesFragment for kind 3, PagesFragment2 for kind 4 and FeedFragment for kind 5. Kind 3 also reads a static defaultIndex that it never uses. That read must follow the new class too, or it will not resolve, and I keep it as is rather than widen the change. All the other branches only need the cast, because they go through the plain Fragment API: getActivity, startActivity and startActivityForResult with request code 1. Nothing else in them depends on the concrete type.

The validation branch for the website, email and phone fields calls fragment.t(...) to fetch its error text. The purpose of that helper is unclear, and the page fragment probably no longer provides it. Fragment.getString is the standard way to resolve a resource ID, so I call it directly instead of bringing the wrapper back. The same resource IDs stay, so the messages users see should not change. The checks around them also stay: the http prefix, the WEB_URL pattern, the EMAIL_PATTERN check that runs only when the email is not empty, and the early returns.

The tag-picker branch is a real behavior bug, not just a rename. When a TaggedPerson row is tapped, the code negates following and redraws the list. Tagging is a per-post choice, so it should flip a selection flag and leave the person's follow relationship alone. I switch the toggle to selected and update the comment to match. I still need to confirm that TaggedPerson has a selected field and that the adapter draws its checked state from it. If the row is still bound to following, the tap would have no visible effect.

The Facebook button branch reads com.facebook.o_2.a into a HashSet and gates logEvent on com.facebook.g0_2.a(). The meaning of those names is unclear, so I use the public calls in the SDK: FacebookSdk.getLoggingBehaviors() for the set and FacebookSdk.getAutoLogAppEventsEnabled() for the gate. ActionDispatcher and DispatchReceiver need the same swap so that all three places gate events under one rule. The local set is still unused; I keep it typed as java.util.Set so it matches what the SDK returns. The rest of that branch stays the same: it forwards the click to o or n whether or not the event is logged.

Tests should pin down a few things. Each kind, given its current host fragment, should start the expected activity without a ClassCastException. Kinds 2 and 4 should choose between the create flow and subscribe depending on UserSession.isLoggedIn(). An invalid website, email or phone should set an error on the right field and stop. Tapping a tag row should flip selected and leave following untouched. Button clicks should log the event only when auto-logging is enabled, and should reach the listener in both cases.